On the loan screen, if the user taps the loan button before the product list has loaded, the handler goes on with no product. Later steps read the product without checking for it. Tapping loan with no product should instead fetch the product list again. It should show no dialog and no toast, so the user can retry cleanly.

LoanActivity calls mPresenter.products with the stored session id in initViews. loanEntity stays null until productsSuc fills it. The loan button's click consumer checks loanAgree, then the intention, and then does the bank-card lookup that leads to the confirm dialog. None of these checks look at loanEntity. If the first request failed or is still pending, the flow runs on with a null product. I'll put a product check first in that consumer. When loanEntity is null it calls mPresenter.products again with the session id from PreferenceUtils and returns. I'm choosing to reload rather than toast. A message would leave the user stuck if the first load failed, and a reload recovers without extra UI. I'll update the initViews comment and the order comment to match.

In the test I bind a bank card, open the activity, and wait for the initial loading view to show. Then I tap the button while holding the server lock. The test asserts the loading view is gone, then that it comes back once the request is served. It also asserts that no dialog and no toast appear.